Reading contacts crashes when a phone entry has no number, because the dash and space stripping runs before the null check. Separately, the check for whether an app is in the background gives unreliable answers on Android 5.0 and later. Both should work: null numbers are skipped cleanly, and background detection is accurate on newer devices.

In the contact loop, `number` comes from the cursor and goes through `replaceAll` for "-" and " " before the `if (number != null)` guard. A null value therefore throws before the guard can help. The fix is to move the two `replaceAll` calls inside the guard so the stripping and the "+86" handling both run only on a real string. A test should give a null NUMBER column and expect no crash, and give "+86 138-0000-0000" and still expect "13800000000".

For the background check, the code relies on `getRunningTasks(1)`. From Lollipop on, that call probably returns only the caller's own tasks, so it can't judge another package. On `LOLLIPOP` and above I'll use `getRunningAppProcesses()` instead. I match `packageName` against `processName` and report background when `importance` is not `IMPORTANCE_FOREGROUND`. If the list is null or nothing matches, I return the existing `result` default. Older versions keep the task-based path. Tests should cover a foreground match, a non-foreground match, and no match on API 21 or higher.